When the database is switched to a new, empty one through the configuration API, the engine restarts without the rows the code looks up by name: the "-" and "Kinetic Task" source roots and the System Default rule. The engine, users endpoint and setup console session then probably fail on that database. A freshly pointed-to database should work right away.

Today `ConfigService.updateDatabase` saves the properties, reopens the database and calls `TaskApplicationListener.startEngine`. The required rows are only created by `createRequiredRows`, which is a private instance method on the listener and probably runs only at application startup. So a database that is new when the URL changes never gets them. I'll make `createRequiredRows` public static and call it in `updateDatabase` after the reopen and before the engine starts, so the engine comes up with the rows in place. It reads the system task adapter from `ConfigurationManager`, so it should act on the newly opened database. Whether it skips rows that already exist still needs a look, because switching back to the old database runs it again.

The test points the db config at a fresh H2 file under the data directory and checks that `/config/engine` and `/users` return 200. It also checks that the setup console session can be opened as configurator. A finally block restores the original Url so the other tests are unaffected.